When the trips screen gets its trip rows, the whole list redraws, including the calendar header. The calendar then loses the scroll to today that it had started. Only the trip rows below the calendar should update, so the calendar stays put on the current day.

Right now `showTripRows` keeps the header item at index 0, rebuilds the rest of `tripItems`, and then calls `notifyDataSetChanged` on an existing adapter. That call invalidates every position, the header too. The calendar holder is probably rebound or recreated, and the scroll to today that it started in its bind gets cut off or reset. The header's data does not change, so redrawing it has no value here.

I'll take the count of trip rows before clearing, which is `tripItems.size - 1`. Then I'll tell the adapter that range was removed from position 1 and that the new `tripItems.size - 1` rows were inserted at 1. A range-changed call won't work because the old and new counts can differ. DiffUtil is more than this needs. If either count is zero, as when `trips` is null or the list was empty, the call covers an empty range and should be harmless. The `llNoData` toggling stays as it is. A test should check that the header holder survives the update, that the calendar stays scrolled to today, and that the row count and the no-data view are correct.